When game data arrives before any round has started, the receiving client fails to load it. The loader gives up because the data has no round section, so the game's guid and its players never reach the other side. A game sent in that state should still load its identity and full player list, because a round is not always present yet.

Today Game.buildFromJson fetches "Round" with getJSONObject before it reads "Game". toJson writes "Round" only once a round exists. Before the first round, that lookup throws a JSONException, and the catch stops loading at the failing key. So guid and players are never set. The fix is to read "Round" optionally with optJSONObject, go on loading guid and players from "Game", and return before the round step when round is null. Reordering the reads alone would not be enough, because the round step would still fail afterwards. Making toJson always write an empty round would mean the receiver invents a round that does not exist. The doc comment needs rewording so it says "Round" is optional. "Game" stays required, and ruleConfiguration still has to be set first.

The test signs ann in, builds a two-player game with no rounds, serializes it with toJson, and feeds that into a fresh Game that shares the rule configuration. It should pin that guid matches and that the second player is "bob", which proves the player list loads past the missing round.